When a scanned order is refunded, each refunded product gets its per-unit service charge refund written into the field for the average service discount price. That leaves the per-unit service charge empty and overwrites the discount figure. Refund records should carry both amounts correctly.

In the loop in ScanOrderRefundActivity that builds each refundProduct from cmdProductRecord, the service-charge block sets the product service charges, the single-product service charge and the total service charge amount. It then passes getRefundAverageServiceChargeAmount() to setAverageServiceDiscountPrice. That is a mix-up of two similarly named fields. The averaged service charge ends up in the discount slot, and the average single service charge price is never set on this path. Whatever reads the refund record later probably sees a wrong discount and a zero or missing per-unit service charge.

The fix is to route the same value into setAverageSingleServiceChargePrice and leave the source getter alone, because the value itself is right and only its destination is wrong. I should check whether the average service discount price is meant to be filled from some other cmdProductRecord getter. After this change nothing here sets it. A test should build a record with distinct service-charge and discount values and assert that each lands in its own field on the refund product.